On the blood sugar detail screen, picking days quickly can end with the list showing readings for an earlier day instead of the last one picked. A slow, older query whose answer arrives late fills the list. Only the most recent selection's readings should appear.

Each query clears heartlistDatas, notifies heartListAdapter, and posts through x.http(). The onSuccess callback fills the list whenever the retCode is "1" and sugars is not null. Nothing ties a response to the query that started it. So when the user switches days quickly, a reply for an earlier day can arrive after the list was cleared for the new day, or after the new day's data came in, and its sugars end up in the list. Cancelling the earlier HTTP calls would need the call handles kept and cancelled, and that still leaves a race with a callback that is already queued.

I'll add an int counter to the activity, requestCount, and have each query take the next number into a final local. onSuccess only uses the result if that number still equals requestCount, so older replies are dropped. Callbacks probably run on the main thread, so a plain int is enough. The other detail screens are probably meant to behave the same way. The test should pick several days in quick succession and check that the sugar list shows only the last day's readings.